The RenverelIndicationview gauge only draws the needle image it had at inflation. If the image is set or changed later, the old needle keeps rotating. If the view has no image at all, drawing fails. The needle should always follow the image the view holds at draw time, and a view with no image should simply draw no needle, with the rest of the drawing carrying on. This matters wherever the needle image is chosen in code instead of in the layout. The wired gauge needs the same fix.

Right now the constructor reads getDrawable() once, casts it to BitmapDrawable and keeps its bitmap in a field. onDraw rotates that stored bitmap about its centre. Up to 90 percent the angle is percent times 2. Beyond 90 it is percent times 4 minus 180, so both branches meet at 180 degrees. Nothing updates the field after construction, so a later call that sets a new image is ignored. If no drawable is present at inflation, bitmap stays null, and bitmap.getWidth() in onDraw would throw.

I'll re-read the drawable at the start of every onDraw, reassign the bitmap field from it, and skip the rotation and drawBitmap when it's null. I could instead override the image setters to refresh the field. But there are several of them, and that is probably easy to miss one. Reading in onDraw is a cheap getter plus a cast, and it stays correct whatever way the image arrives. The constructor capture can stay as it is; only its comment needs to say that onDraw takes the current drawable again. The cast still assumes any drawable is a BitmapDrawable, as before. The canvas save and restore and the callback's setTextView(percent) stay outside the null check, so the text still updates when there is no needle. WiredIndicationview's onDraw has the same pattern and gets the same treatment.

A test should set an image after construction and check that the new bitmap is the one drawn. It should also draw a view with no drawable without a crash while the callback still gets the percent. Finally it should check the angles: 180 at percent 90, 184 at 91 and 220 at 100.